ProductDetail's toolbar logo loading calls a Glide request method by the unclear name H0. That is not part of Glide's public API, so the file does not build or read correctly. It should use the real Glide placeholder-thumbnail call, matching how the other product screens load their logo.

Right now, when the configuration response has an inner-pages logo URL, ProductDetail loads it with Glide into binding.logoImage. It chains an H0 call that takes a second request for the bundled ic_valvirix_logo_without_lower_text drawable. The intent is clearly a thumbnail: the local drawable shows while the remote logo loads. The name H0 is not something the project's Glide API offers by that name, so it probably fails to compile against the library. I'll call thumbnail with the same nested request. I won't switch to placeholder with a resource id, because that would change behaviour rather than just restore the intended call.

ProductList gets the same fix for its toolbarLogo, along with other renames such as addOnScrollListener and the sort callbacks. So I should search the project for similar H0 call sites. The early-return guards for null or empty logo URLs stay untouched. A quick check is that the screen builds and the fallback logo appears before the remote one.